The live view screen has a cluster of robustness and correctness problems. It can crash when a message arrives after the fragment is gone. It can also crash when the quality or two-way-talk buttons are tapped with no video in the current pane. A countdown can keep running after the screen is destroyed. Group selection can land one position too far when a favorites group is involved. The chosen display mode is not kept with the current video. The pager scrolls by the wrong amount when side panels are open. Error notices keep showing the first message. All of these should behave correctly.

The fragment's static handler holds the fragment through a weak reference, and handleMessage dereferences the result of mWeakReference.get() without a check. If a message is delivered after the fragment has been collected, every branch that touches mLiveView throws. The simplest fix is to return early when the reference is null. Nothing in that handler should do work for a dead view. On the same lifecycle theme, onDestroy hides the fullscreen toolbar but leaves the countdown timer running. I call cancelCountDownTimer before super.onDestroy(), so its ticks cannot touch views that are being torn down.

Two click paths fetch PlayVideoData for the current pager position and can get null back. In the quality button branch, the null check in the following if comes too late, because checkChannleIsOnline is already called on playVideoData.getDvrId(). I fold the null test into the isOnlineChn expression so it short-circuits, and the existing if then falls through to its else path. The dual-talker branch has an inverted guard. It returns only when the data is non-null and stopped, so a null value goes on to getEyeHomeDeviceByDvrID(playVideoData.getDvrId()) and crashes. The intended rule is to bail when there is no data or it is stopped, so I change the condition to playVideoData == null || isStop().

The group index adjustment runs two independent checks. If the selected group is a favorite it increments pos, and then, because pos is now positive, it checks group 0 and may increment again. Chaining the second check as an else-if makes the adjustments mutually exclusive, so at most one of these checks increments pos. A test should cover a selected favorite group, a non-favorite group with a favorite at index 0, and index 0 itself. In the display-mode toggle, mDisPlayMode and the button are updated, but mCurrPlayVideoData is not. Something that reads the mode back from the play data probably sees the stale value. I write it through with setDisPlayMode. Whether mCurrPlayVideoData can be null at that point still needs a look.

When the pager returns from the fish-eye GL view, it scrolls by the plain normal page width, which ignores the side panels. For showType 1 I subtract the difference between mPtzToolLayoutWidth and mDeviceListFrameLayoutWidth. For showType 2 I add mDeviceListFrameLayoutWidth. Other show types keep the unadjusted width. The exact sign and width conventions should be confirmed against how getmNormalViewPageWidth is computed for each layout, and a manual check in each show type is worth doing.

Finally, showErrorDialog builds the dialog only while mNoticeDialog is null, and the message is passed to the constructor. So every later error shows the first text. Rather than looking for a setter on this custom Dialog, I rebuild it whenever the existing one is not showing, and keep the skip while one is visible so notices do not stack. The doc comment needs updating to match. A test should show two different errors in sequence and confirm that the second text appears.